The Realm-backed repositories for static tabs, editable tabs, items and country favourites call Realm through short, unclear method names such as K1, H1, w1, T1, d and h instead of the documented Realm API. The code is hard to read and review, and probably does not match what the Realm library actually exposes. I want every repository to use the standard Realm calls while behaving exactly as it does now. That means the same reads, writes, JSON imports, completion marking and return values, so the data layer is readable and keeps working with the library.

Right now `RealmStaticTabRepository` does the normal things through names that say nothing. `create` opens the default instance, runs a transaction that copies or updates the tab, and returns a detached copy. `getAllItems` gathers the ids of all `ItemCompleted` objects into a set. It detaches every `StaticTab` and marks each item nested in each section as completed when its id is in that set. The JSON import reads the "staticTabs" array and, inside one transaction, creates or updates every tab with no check by id. `retrieve` queries by "id", returns null if nothing is found, and otherwise returns a detached copy. `update` inserts or updates. The logic is fine. The only issue is the call names, which are unclear and probably do not resolve against the real Realm classes.

I'm making this a strict one-to-one rename and not adding a helper or wrapper around Realm. Every call keeps its meaning. K1 becomes getDefaultInstance and H1 becomes executeTransaction. T1, d, g and h become where, equalTo, findAll and findFirst. Both q1 and s1 become copyFromRealm, for a single object and for a result list. A refactor would mix structural change into what should be a mechanical fix and make review harder.

The part that needs care is picking the right write call. In this file, w1 maps to copyToRealmOrUpdate, F1 to createOrUpdateObjectFromJson and Q1 to insertOrUpdate. `update` here uses Q1 while the editable repository's `update` uses w1, so the two must not be collapsed into one call. The editable import uses C1, which is createObjectFromJson and is guarded by the id lookup. `RealmItemRepository` uses l for max when computing the next id. `CountryFavoriteRepositoryImpl` uses c for an equalTo on the string field `netdoctorId`. The same rename has to go through the editable tab, item and country favourite repositories, and probably other Realm call sites as well. I'll search the whole project for any leftover short names.

Tests should pin down behaviour, not names. `create` should return a detached copy equal to the input. `getAllItems` should mark exactly the nested items whose ids are stored as `ItemCompleted`. Importing malformed JSON, or JSON with no "staticTabs" array, should throw and write nothing. A JSON import with an existing id should update that tab. `retrieve` with an unknown id should return null.